The self-fund service no longer builds against the current shared fund module. The retrofit client, the DyFund configuration (sub-URL, preferences context) and the User login state are now reached through their INSTANCE singletons, and the user-list bean exposes plain Java getters. The service should compile and behave as before: same sub-URL, login checks, stored market list and return codes. Also, isSelfFund is marked synchronized as a whole suspend function, and its comment misdescribes what that lock covers. Only the scan of the cached list should be guarded, not the network refresh.

Every place in SelfFundServiceImpl that touches the shared fund infrastructure uses a form that no longer matches it. The api property calls FundClient.getRetrofit(). The SPUtils get and put calls pass DyFund itself as the last argument. Each request takes DyFund.fundSubUrl, and the login guards call User.isLogin(). The other callers in the fund module, FundsMainViewModel and RecommendFundViewModel, are moving to FundClient.INSTANCE.retrofit and DyFund.INSTANCE.getFundSubUrl(). I follow the same shape here so the module reads one way: FundClient.INSTANCE.retrofit, DyFund.INSTANCE passed as the preferences context, DyFund.INSTANCE.getFundSubUrl() for the path, and User.INSTANCE.isLogin().

In getSelfFundMktListSafe, FundUserListBean is read through getFundItems(), getLatestNetValueDateShow() and getNavValuationDateShow(). I switch these to Kotlin property access: fundItems, latestNetValueDateShow, navValuationDateShow. For plain Java getters this is the idiomatic form, and it matches how the view models read beans. The null fallbacks stay as they are: an empty string for the two date strings, and an early return of the empty list when the items are null.

The call sites hand addFundRequest a List<String?> and deleteFundRequest a String? code. The FundsApiService parameter types are being widened to accept nullable values, so these calls type-check without adding casts or filtering here. I do not filter null codes out. The service has always forwarded whatever it was given, and changing that is a separate decision.

The real behavioural change is in isSelfFund. It is a suspend function annotated @Synchronized. The doc comment says the lock is held across the suspension in getSelfFundList, but a monitor cannot truly span a suspension. The function returns at the first suspension point and resumes later, possibly on another thread. That makes the annotation misleading at best, and the scan of selfFunds after resumption is probably not covered by it at all. I want getSelfFundList() to run outside any lock and then wrap only the null check and loop over selfFunds in synchronized(this). The block contains no suspension points, so it is legal inside a suspend function. Because synchronized is inline, the early returns of true and false inside it still return from isSelfFund. I also correct the comment to say the lock is not held across the suspension and only guards the scan. The other @Synchronized method below it is left as is.

Several edge cases need to stay the same. When the user is logged out, getSelfFundList returns null, getSelfFundMktListSafe returns an empty list, addSelfFund and removeSelfFund return 0, and addSelfFunds returns -1. Logout still clears selfFunds and writes "[]" to the stored list, but it leaves the already-loaded mktCaches entries in place. If the stored JSON cannot be parsed, mktCaches still falls back to an empty list. The persisted list is written before mktCaches is replaced.

A test should pin down several things. First, isSelfFund returns true for a code present in the refreshed list and false for an absent code or a null list. Second, concurrent isSelfFund calls do not block each other on the refresh. Third, the same sub-URL and login gate reach the API. Fourth, getSelfFundMktListSafe returns an empty list, not null, when logged out or when the response carries no items.